The JSON helper classes that feed field-access tracking get the model's tracking state through differently named accessors: getFieldTrackingId, getTrackingState and getQueryTracker. They all pass the same kind of value to FieldAccessQueryTracker.trackField. One consistent accessor name across all models is wanted, so that readers and tooling see one contract and new models don't add yet another variant.

Right now each parse branch calls FieldAccessQueryTracker.trackField with the parser, the model, the field name, some per-model state, a field index and a flag marking nested objects. Only the state argument differs. The genie message helpers use getFieldTrackingId, the work community peek helpers use getTrackingState, and the common story attachment helper uses getQueryTracker. I am settling on getFieldAccessState as the single name and updating every call site to use it.

The indexes (0 and 1 for genie_sender and story_attachment, for example) and the true/false nested flags stay exactly as they are. Only the accessor changes. I am not adding aliases on the models, because they would keep the old names alive and defeat the cleanup. The model classes, or whatever base they share, probably need the accessor renamed so it exists under the new name. That needs checking across the project, as do any other callers of the old names. A compile-wide build is the main test, along with a parse test confirming each field still gets its own index.